The game no longer compiles after moving to a newer libGDX release. The particle effect setup calls a per-emitter scale accessor that no longer exists, and the scroll handler no longer satisfies the InputProcessor interface. The game screen needs to build and behave as before.

The screen loads a particle effect and shrinks its first emitter to world units. It multiplies the high and low particle scale, and then the velocity, by pScale (.05). The newer libGDX ParticleEmitter has no single getScale() anymore. Scale is split into X and Y values, so the current calls fail to compile. I am switching the scale adjustments to getXScale() and keeping the same getHighMax/setHigh and getLowMax/setLow pattern and the same factor. I believe an emitter with Y scale left unset follows the X value, which should keep particles square as before. That needs a check, and if it doesn't hold I will scale getYScale() too. The velocity scaling stays as it is.

InputProcessor also changed scrolled(int) to scrolled(float amountX, float amountY). The override must take the new signature and still return false, because the screen ignores scrolling. Other InputProcessor implementers in the project probably need the same fix. A quick run should confirm the effect still renders at its old size.